Several Robolectric tests carry near-identical setup code. The DM tests (DmCacheRestoreTaskTest, RelaySubscriptionJobTest, TrustSplitLambdaTest, PeriodicRefreshTest) each build their own ConfigStore2, EventBus, NostrService and DirectMessageManager by hand. The feed tests (FeedCountLoaderTest, ReelsCleanupCoroutineTest) each repeat the long FeedController2 constructor call. Whenever a constructor signature changes, every copy has to be edited. I want each of these objects built once, in a single place, the way the app builds it, and the tests kept short.

The shared test helper file already has walletTestServices, which returns the config store and NostrService as the service graph wires them. It also has walletTestFeed. Even so, four DM tests still construct ConfigStore2, EventBus, NostrService (passing HomeVault, ConnectionPool, KeyValueStore and so on) and then DirectMessageManager themselves. For DirectMessageManager they pass a dagger.Lazy<FeedRepository> that throws, because they never touch the feed. Two feed tests also duplicate a fourteen-argument FeedController2 construction from the service registry.

I'll add a DM factory beside the existing helpers. It takes the config and service from walletTestServices and uses service.eventBus instead of a separately built bus, so the DM manager sees the same bus the service holds. The throwing Lazy stays, since no caller needs the feed. I'll also add a feed-controller factory over ServiceRegistry2 with the same arguments the tests use today. In that helper I'll fully qualify FeedLoader, ImportJobRepository and ConnectionService; moving the construction there lets the feed tests drop those imports, and the DM factory lets the DM tests drop their HomeVault import.

One risk: the DM tests now get whatever config and service wiring walletTestServices produces instead of their own. The tests should still pass unchanged, and I'll run them to check. Each DM test still reads store and service from the returned pair and still cancels service.scopeHolder in its @After, so teardown stays the same.